A workout whose comment contains a curly brace, for example "Hills {3 x 2 km}", fails to sync correctly. Its JSON payload gets corrupted when the waypoints are appended, so it does not reach the server intact with its comment and route. Users should be able to write any text in a comment and still have the workout and its waypoints uploaded unchanged.

In Workout, the code that serializes a workout with its waypoints builds a fragment ending in "]}". It then calls json.replace("}", strBld) to splice that fragment into the object. The comment above it already admits the catch: String.replace swaps every "}", so this only works for a flat object whose only brace is the closing one. A comment like "Hills {3 x 2 km}" puts a "}" inside a string value. The waypoint fragment gets inserted there as well, which mangles both the comment and the JSON. Any nested object would break the same way.

The fix is to replace only the last "}", which is the object's closing brace, using lastIndexOf and substring. That is enough because the serialized object always ends with its own brace, so I don't need to re-parse into a JSON tree. I'll skip the replacement when no brace is found instead of throwing. I'll also rewrite the comment to match. The test in LogOutAndSyncTest should log in, save a workout with a braced comment plus one waypoint, run the sync_workouts sync, and assert that the server returns exactly one workout with the exact comment and hasWaypoints() true.